When a linked referent belongs to an artist or a song, opening it today only shows that artist or song page, and the referent itself never appears. Users following such a link expect to see the annotation they tapped. The wanted behaviour is to open the artist or song page first, then show the referent on top of it, so that going back lands on its context.

In the LinkedReferent branch of NavigatorManager the code checks data.referent.annotatable. For an artist it navigates to routeBuilder.artistWithId, for a song to songWithId, and only in the final else does it navigate to referentWithId. So for artist or song annotatables the referent route is never pushed, and the comment says outright that this is by design. What I need is two navigations, the parent page and then the referent. The simplest fix is to keep the if/else-if that picks the parent route and move the referent navigation out of the else, so it runs in every case. The comment gets updated to say the referent opens over the parent.

Every one of these calls uses the one-argument navigateTo overload, which the comment says means the standard context. I'm leaving that alone. I still need to check that two navigateTo calls in a row really stack rather than the second replacing the first. A test should check that an artist referent pushes the artist route and then the referent route, that a song referent does the same with the song route, and that any other annotatable pushes only the referent route.